The account configuration can carry a user id, user name, room id and role, but it has no way to carry the current session id. Callers that need the session tied to an account can't get it from there. The host should be able to supply a session id provider through the builder, and the built config should expose it like the other fields.

Today AccountConfig's builder holds lazy providers of type () -> String for the user name, room id and role, each defaulting to { "" } with a getter. The private constructor copies each provider into a property of the built config. The session id has no slot, so anything wanting it must look elsewhere. I'll follow the same pattern: a private sessionId provider defaulting to an empty-string lambda, a getSessionId() getter, and a setSessionId(provider) setter on the builder. The config then gets a public val sessionId assigned in the constructor from builder.getSessionId().

Keeping it a lambda rather than a plain String lets the value change during the session without rebuilding the config, which matches the other fields. The default stays empty, so existing callers that never set it still build as before. Callers that want the value still need a look. Tests should check that an unset builder yields "" and that a provider set on the builder is the one read from the built config.